The generated view-binding `bind` methods are hard to read. They use a bare `i` for the ID being checked, `str` for the resource name, and redundant casts on `findViewById`. Some local names don't match their view IDs, such as `imageView` for the icon view. We want names that match the IDs, so the failure path is easy to follow and review. Behaviour must stay the same.

Today `ItemProfileFieldBinding.bind` looks up the value view, then the icon, then the label. Before each lookup it stores the view's ID in `i`, so when one is null it can resolve `i` into `str` and throw a NullPointerException naming the first missing ID. Every `findViewById` call carries an explicit cast. The cast is probably redundant, because `findViewById` should infer its type from the assignment; I should confirm that against the project's API level. The icon view is held in a local called `imageView`, although its ID is `iconView`. I plan to rename `i` to `id`, `str` to `missingId` and `imageView` to `iconView`. I will also update the doc comment, which mentions `i`.

I will drop the casts on the lookups but keep the cast of `root` to ConstraintLayout. That cast is what makes a root of the wrong type fail. The check order and the exception text stay the same, so the same ID is reported. The other binding classes get the same treatment so they stay consistent. In the classes whose public fields get new names, all callers need updating. A test should confirm that a missing `iconView` or `labelView` still names that ID in the exception.